The timezone offset list adapter cannot be built against the real RecyclerView and Kotlin runtime. Its imports point at packages such as app.functions, collections and lists, and its methods and calls use short names like w, g, u, l, a, f and e that the real Adapter, ViewHolder and Intrinsics classes do not have. The methods marked as overrides override nothing, so the offset list cannot show rows or react to taps. The adapter should compile against the standard libraries and keep its current behaviour: the same rows, the same text and the same tap callback.

Today TimezoneOffsetAdapter extends the raw RecyclerView.Adapter but declares w, g and u with @Override, and it calls l() after replacing its list. None of these names exist on the real RecyclerView.Adapter, so the annotations fail and the class does not compile. The same applies to the holder, which sets its click listener on a field called a, and to the null checks, which go through Intrinsics.f and Intrinsics.e imported from a collections package. The empty starting list comes from CollectionsKt.l() in a lists package. It is unclear what these names were meant to resolve to. The intent is clear from the bodies, though: w inflates timezone_offset_item and builds an OffsetViewHolder, g returns items.size(), u forwards to bindItem, and l is called right after the list is swapped.

So the fix is to map each name to the framework member it plainly stands for. w becomes onCreateViewHolder, g becomes getItemCount, u becomes onBindViewHolder, l() becomes notifyDataSetChanged(), and a becomes itemView. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue, both from kotlin.jvm.internal. The empty list comes from kotlin.collections.CollectionsKt.emptyList, and Function1 comes from kotlin.jvm.functions. The strings passed to the checks, such as "onItemClicked", "holder" and "bind(...)", stay as they are.

I considered rewriting the adapter in Kotlin, the way the new DonationAdapter is written with a typed holder and a lambda. That would mean a larger behavioural review of a screen that the fragment still drives from Java through Function1 and the static getOnItemClicked accessor. A one-to-one rename keeps every call site working. It also keeps the bind, inflate and click logic exactly as it is, so the only risk is getting a mapping wrong.

A few details are worth keeping in mind. The adapter stays raw, so onBindViewHolder still takes a RecyclerView.ViewHolder and casts it to OffsetViewHolder. That cast holds only because onCreateViewHolder always returns that type. The update method keeps the caller's list by reference, as its comment says, and notifyDataSetChanged refreshes the whole list rather than diffing. The click listener is still set again on every bind, so a recycled holder reports the item it currently shows. The inflate call still passes attachToRoot as false.

This file is not alone. TimezoneOffsetsFragment needs the same treatment for its view-binding delegate, its view model lazy and its Koin factory. ViewPaddingUtils needs its WindowInsetsCompat and Insets accessors mapped to getInsets, systemGestures, statusBars, navigationBars and bottom. The fragment now imports ListBinding and LinearLayoutManager, so its layout wiring probably changes as well and still needs a look. I should also check that UiExtensionsKt.getFormattedString and TextBinding.bind still resolve with the signatures used here.

A test should pin down the following. getItemCount matches the size of the list passed to update. The adapter is empty right after construction. onCreateViewHolder returns an OffsetViewHolder whose text view exists. onBindViewHolder sets the text from R.string.gmt_offset with item.getText(). A click on the row's itemView invokes onItemClicked with the bound item, including after the holder is rebound to another position. update triggers a data-set change notification. Passing null for the callback or the holder should fail in the Intrinsics checks, not deeper in the code.